The shared date helper class in com.tortetor.common.utils is named DateUtils2, which says nothing about its purpose and reads like a leftover duplicate. It is wanted under a clear, descriptive name, with every caller in the app (sign-in beans, birthday pickers, seven-day gift analytics) updated so the build still compiles.

Today the sign-in index parsing builds each day's item by calling DateUtils2.addDaysToDate on today_date with an offset of -(cycle_continuous_times_t - i), then DateUtils2.parseCompactDate on the resulting string to get dateLong. The same class also provides getDaysBetween, formatDate and formatDateSeconds to other callers. The problem is only the name: the "2" suffix hints at a second copy of some other utility and gives no clue that this class handles compact yyyyMMdd-style date strings and millisecond conversions.

I'm renaming the class to DateTimeUtils rather than adding a new class that forwards to the old one. A forwarding class would keep both names alive. A direct rename makes the compiler flag every leftover reference. The method names and their behaviour stay as they are, so only imports and qualifiers change here and in the other callers, including the comment in CheckInBean that names the method. No logic changes, so a successful build plus the existing date-offset results (for example, an offset of -1 still yielding yesterday) are what a test should pin down.